Many `findViewById` lookups in the app still cast their result explicitly to the view type. The lint/IDE flags these casts as redundant, and they clutter the view-binding code. We want the redundant casts gone in this activity and the other screens, dialogs and view holders, with behaviour unchanged.

In `RecommendAppActivity.init`, `recyclerView` and `titleText` are assigned from `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. Elsewhere in the codebase, lookups such as `titleBar = this.findViewById(R.id.title_bar)` already work with no cast. That is probably because the framework's `findViewById` is generic in the target view type, so the assignment target drives inference and the casts add nothing. I'll drop them here. The same pattern goes in `LoadMoreViewHolder`, `LoadingDialog`, `TitleBar`, `CommonDialog`, `NativeAdViewHolder`, `ImageDisplayActivity`, `WebViewActivity` and `AboutActivity`. That covers the activity, dialog, view and `itemView` variants, so the codebase is consistent.

Behaviour should not change. A wrong view type at a given ID still fails at the assignment, and a missing ID still yields null. Making `initData()` run before the adapter is built stays as it is. No new test is needed beyond a clean compile. Opening the recommend screen should still show the list and the stored title.